The Robolectric tests for the agricultural screens (requisição de compra, abastecimento, transferência de combustível, registros climáticos, veículo de apoio, and others) call generic screen helpers through `Agri`. These helpers open an activity, type into a field, pick from a spinner or autocomplete, wait for idle, produce a dummy View, and confirm a Sweet dialog. None of this is specific to the agricultural module, and other modules' tests also need it. The goal is to have these tests call the shared test-support class `Apoio` for the generic helpers. `Agri` should keep only what is truly agricultural.

These tests already lean on `Apoio` for database work such as `Apoio.valor`, `Apoio.contar` and `Apoio.inserir`, for setting date and time buttons through `Apoio.data` and `Apoio.hora`, and for `Apoio.USUARIO`. For the rest of what drives the UI they go through `Agri`: `Agri.abrir`, `Agri.texto`, `Agri.escolher`, `Agri.v`, `Agri.idle` and `Agri.confirmarSweet`. None of these helpers refers to anything agricultural. They take nothing more than an activity class or instance, a view id and a string. Having them under `Agri` means any non-agricultural test either depends on the agricultural helper or duplicates it. The clean split is for `Apoio` to own the generic screen plumbing and `Agri` to keep the domain fixtures.

In this file I switch every `abrir`, `texto`, `escolher` and `v` call to `Apoio` and leave `Agri.cadastros()` alone, because that seeds the agricultural reference data. The same goes for the other tests. I keep `Agri.botaoAlerta` in the veículo de apoio test for now. Whether it belongs in `Apoio` too still needs a look, but this pass only covers the calls listed above. `Apoio` has to actually provide `abrir`, `texto`, `escolher`, `v`, `idle` and `confirmarSweet` with the same signatures and behaviour as today. Any other callers of those `Agri` methods have to move as well, or keep compiling through a delegate.

Nothing under test changes, so the existing assertions act as the check. In this file they are the two-item count in the `rcv_Items` adapter, the saved-requisition toast and the `apt_requisicao_compra` row lookup, plus the missing-item toast with zero rows. Both tests should pass unchanged once the helpers are moved. If one fails, the moved helpers probably behave differently, for example in how `escolher` triggers the autocomplete or how `abrir` builds the activity.